The HTTP helper's GET call used across the sync code still carries a numbered name, `get2`, and a user-info method is likewise called `getUserInfo2`. The numbers suggest a replaced or older variant that nobody should pick, which confuses anyone reading or adding sync code. Callers should use plain `get` and `getUserInfo`, with every fetch, status check and stored result working exactly as it does now.

In this class, three methods fetch data through `new HttpHelper().get2(...)`: `getLearningPathSettings` with the configured `learning_path_url`, the per-uid loop over `getLearningPathAbstract`, and `getProgramList`. Each one saves the body only when the status equals the OK status, so a failed request leaves the earlier copy in place. The same call shows up across the other sync classes, in `Form`, `ApiRequestTask`, `SyncUtil`, `PeerSyncService`, `ResourceManager` and `UserHelper`. `UserHelper` also has its own numbered `getUserInfo2`. I am renaming rather than keeping `get2` as a deprecated alias, because an alias would leave two names for one request path, and the confusion would remain.

The change has to be purely a rename. Before repointing every caller, I still need to check `HttpHelper` for an existing `get` whose signature or behaviour differs, since that would clash or quietly change what callers do. The `UserHelper` comment also has to keep describing the auth=true signing under the new name. Any callers of `getUserInfo2` outside the files I am touching need updating too. This code has an odd split I am leaving alone: the loop null-checks `httpResult`, but the settings and program-list methods do not. A test should stub the GET and confirm that a 200 reply stores the body under the fixed id, and that a non-OK reply leaves the previous value untouched. Any existing mocks of `get2` must move to the new name.